The annex G Quadro 9 section (lines 901 to 905, the 906 total and the 907 aggregation option) cannot be used by the G07 record codec or the validator. They look up each line's holder and net income, the total and the aggregation option by their own names, such as holder and income per line number. The section's data class only answers to its descriptive names, like futures contracts and warrants income. The class should also answer to the names those callers use, so the section can be read, written and checked. Each name must refer to the same underlying value.

Today DerivativesData holds Quadro 9 through descriptive accessors. There is a holder and an income pair for futures contracts, one for warrants operations, one for certificate operations, and one each for exchange futures in 2002 and in 2001. It also has getTotalIncome and the byte getEnglobamento. The G07 record and the validator address the same fields by line-based names. They do not use one convention either: a holder can be asked for as Titular1, TitularBemItem1 or Titular901, and an income as Rend1, RendBemItem1 or Rend901. The total shows up as TotalRendQ9, Total906 or plain Total, and the option as OptEnglobamentoQ9 or F907Count. None of these exist on the class, so those callers have nothing to bind to.

The mapping follows the quadro's order. Line 901 is futures contracts, 902 warrants, 903 certificates, 904 the 2002 exchange futures and 905 the 2001 exchange futures. 906 is the total and 907 the englobamento option. I will keep the types as they are: String for holders, long for incomes and the total, and byte for the option. F907Count is a byte that carries the option, and the name does not make that obvious. I'll keep its meaning tied to getEnglobamento rather than guess at a count.

I will make each new name a one-line getter and setter that delegates to the existing accessor. Another option is to rename the existing accessors to the codec's names, but other code probably still calls the descriptive names, and one rename cannot satisfy three naming schemes at once. A third option is separate backing fields per alias. That would let Titular1 and Titular901 drift apart, and the validator could check a value different from the one the codec wrote. With delegation there is one store, so any alias reflects a write through any other. The FormModel work for annex H also adds public has/set flag fields and a syncFlags pass. Quadro 9 callers ask only for values here, not presence flags, so I don't need that machinery in this class.

Total and setTotal are generic names. I need to check that DerivativesData has no getTotal already and that the QuadroSection interface declares none with another return type, or this will not compile. Setting the total through an alias writes the stored total only. Whether setTotalIncome recomputes anything is whatever it does now, and I am not changing it. If the validator expects the 906 total to equal the sum of 901 to 905, that check belongs in the validator, not in these accessors.

The same treatment goes through sibling classes at the same time. Quadro7Data2 gets the 701 to 703 names for the G05 record, Quadro7Record and DeviceRecord get their codec names, and FormModel gets the annex H names. The G07 codec and the validator then need to compile against DerivativesData with these names. I should also look for any reflection-based binding that discovers properties by getter name. Every alias is a real getter/setter pair, so duplicate logical properties may show up there, and such code should tolerate that.

A test should set each descriptive field and read it back through every alias, then write through each alias and read the descriptive getter. That pins down the line-to-field mapping for 901 to 905 and shows that TotalRendQ9, Total906 and Total all agree. It should also round-trip the byte option through both OptEnglobamentoQ9 and F907Count, including a value at the edge of the byte range.